The authentication path carries more than it needs. The user-details service wraps a single username-or-email lookup in its own read-only transaction, and the JWT filter keeps its own logger and attaches request details nobody reads. Both should be trimmed without changing who gets authenticated.

Right now `loadUserByUsername` is annotated `@Transactional(readOnly = true)`. It calls `iUserRepository.findByUsernameOrEmail` with the same value twice and maps the result to `UserPrincipal`. The only thing the annotation adds is a transaction boundary around one repository call and the mapping of its result. The repository probably runs its query methods in its own read-only transaction already, so I drop the annotation and its import rather than keep a redundant layer. The one risk I need to check is whether `UserPrincipal`'s constructor reads lazily loaded associations such as roles. If it does, mapping outside a transaction could fail, and I would need to fetch those eagerly or keep the boundary.

In `JwtAuthenticationFilter` I remove the private slf4j logger and use the `logger` the filter base class probably already provides. That logger needs string concatenation instead of `{}` placeholders. I also stop building `WebAuthenticationDetailsSource` details and set the token directly. Tests should pin three things. Loading by username and by email each returns a principal with authorities, even with no surrounding transaction. A valid bearer token populates the security context. An invalid token leaves the request unauthenticated and lets the chain continue.